Logging in the authentication proxy still goes through the project's old in-house log helper. Other classes in the app are moving to one shared logger, so this class now sends its messages through a different channel, with different call shapes, from its neighbours. I want every log call in the proxy, including its content observer and status broadcast receiver, to use the shared logger. Messages, tags and levels should read the same as before, and the proxy's behaviour must not change. That gives one consistent, configurable place for log output across the auth, QoS and config code.

Today the proxy logs in three ways through LogUtils. Most calls use LogUtils.debug(TAG, message, new Object[0]), passing an empty argument array. These are in doAuthen, refreshStatus, isOssOpened and the content observer's onChange. The two module-service lookups, getLocalModuleService and getModuleService, use LogUtils.showLog(TAG, ...). The AuthenStatusReceiver's onReceive calls LogUtils.debug with a single string and no tag. All of this only traces enter and leave points and a few values, such as mbOssLogined, mbOssOpened and the requested function code. None of it feeds back into control flow.

The need is consistency, not a fault in the proxy's logic. The same move to app.rx.Logger is happening in ConfigUpdater, OttContext, ConfigUtils and QosManagerProxy, and this class is one of the larger users of the old helper. If I leave it out, the auth path keeps writing through a separate mechanism. Its output would then not follow whatever configuration the shared logger applies.

My approach is a straight one-for-one swap. Logger.debug(TAG, message) replaces the three-argument debug calls, and I drop the empty array because it carried no arguments. Logger.debug(message) replaces the two tagless calls in the receiver, so the output keeps its current shape. I could also give that receiver its class TAG while I'm here, but that would change how those lines look, and this task should only move the backend. For showLog, the two module-service messages become Logger.debug calls. showLog has no direct counterpart in the calls I'm using, and these messages are per-request trace noise. I think debug is the closest level, but I still need to check what level showLog actually used so I don't quietly demote something that used to appear in release output. ConfigUpdater maps showLog to debug the same way, so this keeps the two consistent.

Edge cases are few but worth a look. If the old debug helper treated its message as a format string and applied the empty array, then a '%' in functionCode or in a concatenated value would have been handled differently than under the new call. The new call takes the message as-is, which if anything removes an oddity. I also need to confirm that Logger has a one-argument debug overload, because the receiver depends on it. The log calls stay where they are in each method and keep their messages. That includes the leave messages after the finally blocks that close cursors, so the trace order is unchanged.

In this file, I replace the LogUtils import with app.rx.Logger. Nothing else in the class should need touching, since the remaining utils imports (DBUtils, JsonUtils) stay. Project-wide, I still need to check which other callers of LogUtils remain before deciding whether the helper can go. The three-argument warn form in QosManagerProxy shows that some call shapes need their extra pieces joined into one message, so each remaining caller needs individual attention.

For tests, the important thing is that behaviour doesn't move. doAuthen should return the same BesTVResult for a null cursor, a missing column and a good row. refreshStatus and isOssOpened should report the same flags. getLocalModuleService and getModuleService should still pass "1" and "0" to loadModuleService. The receiver should still ignore unknown actions. A build check that the class no longer references LogUtils would pin down the migration itself.